The drag handler for the floating island no longer matches the shared helpers it relies on. The clamp helper lives in a different package now, and the animation-settings check and the rounding call go by different names than the ones it uses. So the drag code is out of step with the other touch listeners. It needs to build and behave the same against the current helpers.

Today DragTouchListener uses three helpers. It imports ClampUtil from app.codec and uses it to clamp the saved vertical position fraction before writing "y_landscape" or "y_portrait" to the prefs. It calls AnimationSettings.isEnabled() to decide whether the snap jumps straight to its target. It calls MathUtil.roundToInt on the finger deltas while dragging. The shared helpers now expose different names. AnimationSettings offers areAnimationsEnabled(), which is true below API 26 or when animators are enabled. MathUtil offers round(float), which rounds halves up and throws on NaN. ClampUtil is imported from util elsewhere, for example in AssembleIslandManager and the popup code. IslandTouchListener is also being moved to areAnimationsEnabled, so the callers end up agreeing on one name.

I'll point this file at those same helpers instead of adding aliases in the helper classes, which would keep two names for one thing. I'll use ClampUtil.clampFraction for the stored y ratio. I still need to check that it clamps to the same range the old clamp did. Otherwise restored positions could shift. The drag logic, the orientation check (2 means landscape) and clampPosition stay as they are. MathUtil.round now throws on NaN, so a NaN delta would throw where it might not have before. Tests should pin down three things: with animations off the window jumps straight to the snapped x, the persisted y fraction stays within the clamp range, and dragging adds the rounded delta to the window position captured at touch-down.